Several local variables in the loan tab fragment have names that say nothing about what they hold: footer and footer1 for the two refresh footers, bean1, bean2 and bean3 for request beans, obj and x in the status-bar lookup, system for the phone maker, and r and a in the banner price formatting. Readers have to trace each one back to find out what it is. The same cleanup is going on in sibling screens. I want these names to say what they mean, with no change in behaviour, so that the fragment reads easily and is simpler to maintain.

The fragment sets up two SmartRefresh layouts, one for the bank list and one for the fast-loan list. Each gets its own ClassicsFooter, and the comment notes that a view can have only one parent. The two footers are called footer and footer1, so nothing in the second name says it belongs to loan_fast_refreshLayout. The same problem shows up elsewhere. bean2 is the MainRecommendNeedBean built with "1003", and it appears in the refresh listener, in the first-open branch and in the event handler. In that handler bean1 and bean3 sit next to a method parameter called bean, whose getType() is checked. The status-bar lookup uses obj and x, and x is really a resource id, not a height. isTypeBuild stores Build.MANUFACTURER in a variable called system. The banner price code uses r for the scaled BigDecimal and a for its float value.

The cause is only naming. The logic is correct, but the names hide what each value is. I'll rename footer to bankFooter and footer1 to fastFooter. bean2 becomes recommendNeedBean in every place it occurs. In the event handler bean1 becomes bankNeedBean and bean3 becomes listNeedBean. obj becomes instance and x becomes resId, and resId is the same name the sibling MainFragment uses for its status-bar lookup. system becomes manufacturer. r becomes scaledPrice and a becomes price, which sits well next to the existing priceText.

I'm keeping the renames mechanical and leaving the rest alone. I could fold the two footer setups into one helper, since they are identical, or shorten isTypeBuild to a single return the way MainFragment does. Either would go beyond renaming and make the change harder to check by eye, so I'm leaving them for another time. I'm also leaving the bean named MainListNeedBean bean in the refresh listener and the first-open branch as it is. Inside those anonymous classes it doesn't clash with anything, and changing it brings no clarity.

Scoping is the main risk. recommendNeedBean turns up in the listener, the first-open branch and the event handler, but each of those is a separate block, so nothing shadows anything else. In the event handler the new names must not collide with the parameter bean, and bankNeedBean and listNeedBean don't. The renamed locals in the listener are only read inside that listener, so the rule that captured variables must be effectively final doesn't come into play. The setScale(1, HALF_UP) and HALF_DOWN formatting calls stay exactly as they are, so the displayed price can't change. The existing comments about dividing by 10000 still hold word for word.

Other screens are getting the same cleanup. MainFragment gets resId and priceText, ApplyLoanActivity gets childPosition, and MainActivity gets lowerText and upperText. I should still look over the other files in this batch to make sure the naming stays consistent. None of these names are fields or public API, so nothing outside the method bodies depends on them.

A test should check that behaviour is unchanged. Both refresh layouts should still get separate footer instances with the #F3F6FB background. The refresh listener and the event handler should still send the same presenter calls with the same arguments ("1003", the page number, "10", tabsId). The banner price should still turn "3000-50000" into "5" and "1000-125000" into "12.5". isTypeBuild should still match "HUAWEI" whatever the letter case. Beyond that, a clean compile is the main check for a rename like this.